The setup steps on FragmentHost are named as if they were state queries, such as hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In fact they read intent extras, set up the title bar and fill the screen. Screens like SelectOptionActivity are hard to follow and easy to misuse. The steps should be renamed after what they actually do, with no change in behaviour.

PostedOccasion and DelayedOccasion call these methods in a chain, and each step runs only while the earlier ones return false. A true result means later steps and reloadData are skipped. Subclasses use them as hooks. SelectOptionActivity reads seriesId and modelId from the intent and the selected options from the occasion stack in hasPendingData. It sets the title bar in isRefreshing and calls refreshSelected in isSearchEnabled. These names describe nothing the bodies do, and the interface comment only says every method returns a boolean. I'm renaming them after their role: readLaunchParams, initTitleBar, showInitialData and readLocalData. I'm also rewording the interface doc to say true means the following steps aren't needed.

This is a pure rename, so the call order and every return value stay the same. SelectOptionActivity still passes through to super, so its chain isn't cut short. The rename has to reach the interface, AssistantFragment's defaults, both runners and every overriding activity together. The @Override annotations will catch any screen I miss at compile time. AssistantActivity probably has the same defaults and needs the same rename. A test should check that reloadData still runs when every step returns false. It should also check that it is skipped once any step returns true.